The home page widget list never shows the carousel. Every carousel entry point in the widget adapter, the widgets view and the home page fragment is commented out. The comments say the other widgets "are not built yet". The carousel loader and view holder now use the carousel state types, so the carousel is ready to go back on screen. It should render with the other widgets again. Tapping a carousel item should send the carousel click analytics event and follow the item's deep link, the same way the tools, feature and other widgets already handle clicks.

Right now the adapter's getItemViewType handles ReadyWidgetState as 2, TitleWidget as 3, FeatureWidget as 4 and so on. The CarouselWidget branch is commented out. The carousel click listener field and its setter are commented out too, and so are the branches in onCreateViewHolder and onBindViewHolder. WidgetsView.setListeners has no carousel parameter, and the fragment never wires onCarouselItemClick. So the carousel can't be shown and its clicks go nowhere. The comment in setListeners, "The other widgets are not built yet", gives the reason. The carousel side hadn't been moved over to the current model. CarouselStateLoader still built a WidgetItem with widgetItem/widgetStyle. CarouselItemViewHolder still took a CarouselModel.Item listener. That rework now exists: the loader builds CarouselState(items, style) and returns WidgetItem.CarouselWidget with state, and the holder's listener takes CarouselState.CarouselItem plus a String.

Carousel support follows the same pattern as every other widget, so I'm turning it back on rather than adding a different path. I'm not pushing clicks through widgetEventListener or inventing a separate callback. The adapter gets a nullable carouselClickListener of type (CarouselState.CarouselItem, String) -> Unit and a setCarouselClickListener setter. CarouselWidget maps back to view type 1, the id the commented-out code already used. onCreateViewHolder builds CarouselItemViewHolder.create(parent, carouselClickListener). onBindViewHolder casts to WidgetItem.CarouselWidget and binds it.

The comment on getItemViewType says a new id needs a branch in both places. onCreateViewHolder throws IllegalStateException on an unknown id. A missing bind branch leaves the holder unbound. So all three places have to agree on 1. The bind cast only works if no other item type maps to 1, and the other ids start at 2, so that holds.

The class comment about listeners still applies. Each listener is read only in onCreateViewHolder, so the carousel listener has to be set before the first layout, or existing holders keep null. WidgetsView.setListeners already calls every adapter setter at once, so adding the carousel parameter and forwarding it keeps that ordering.

Other places need changes too. WidgetsView needs the CarouselState import and the new first parameter in setListeners. The fragment passes carouselClickListener = ::onCarouselItemClick. That handler now takes CarouselState.CarouselItem instead of the old CarouselState.Item. It calls CarouselEvents.sendItemClicked(item, viewKey) and sendDeepLinkResult(item.deeplink). I still need to check that CarouselEvents.sendItemClicked accepts CarouselState.CarouselItem and that every CarouselItem subtype exposes deeplink, including BeforeAfterCarouselItem, CarouselAdNativeItem and the rest. Callers of setListeners pass parameters by name, so adding a parameter at the front shouldn't break them. Any other caller needs a look anyway.

A test should check a few things:
- getItemViewType returns 1 for a CarouselWidget.
- onCreateViewHolder with 1 returns a CarouselItemViewHolder instead of throwing.
- Binding a list that mixes carousel and other widgets puts each item on the right holder with no ClassCastException.
- A listener set through setListeners before the first layout reaches the carousel holder, so a simulated item click calls it with the item and view key.

A fragment-level check that a carousel click hits the analytics event and the deep link result would also help.